ContactPhotoView calls Glide through cryptic single-letter methods (k, e, C, A, and Glide.e(...).j(new RequestManager.b_2(...))). The code is unreadable and will break when the library is updated. The view should use Glide's normal public API and keep its photo loading and reset behaviour unchanged.

Right now loadPhoto chains glide.k(photoUri).e().C(listener).A(vPhotoImage). Judging by the arguments, that is load, dontAnimate, listener and into, which is the usual Glide request shape. reset wraps vPhotoImage in RequestManager.b_2 and passes it to j. That is probably a view-target clear. Nobody can check or maintain these names, and they depend on internals that don't belong in the public API. I'm replacing them with load, dontAnimate, listener and into, and with Glide.with(getContext()).clear(vPhotoImage). clear accepts a View directly, so the hand-built target wrapper goes away.

The PhotoLoadListener body stays exactly as it is. Its failure path returns true, the text fallback stays, and reset still hides vPhotoText, nulls the drawable and hides vPhotoImage. The other files that use the same short names probably need the same treatment, and the build must resolve against a real Glide dependency. A test should check two things. A successful load leaves the image visible with no animation. A reset cancels any pending request so a late result can't repaint a recycled view.